The generated data-binding classes, such as the search input binding, the video player binding and the action panel binding, call and override the base binding methods under short, unclear names like W, c0, p0, l0, h0, f0 and o0. The component type has the same problem. That makes them hard to read, hard to compare against the data binding documentation, and fragile when they are built against the standard androidx library. I want these classes to use the library's real method and type names, with unchanged behaviour, so they are maintainable and line up with the framework they extend.

Today the search input binding extends FormBinding, but every framework hook it touches has a name that says nothing. The constructor takes an androidx.databinding.c_2 component and fills its slot array through ViewDataBinding.e0. It tags the root with n0 and starts the first pass with c0. The bind pass is W. Inside it, p0 registers each LiveData slot and ViewDataBinding.l0 turns a possibly null Boolean into a primitive. The overrides a0, c0, f0 and o0 report pending work, reset the dirty flags, react to field changes and accept the view model. To follow any of it I have to map each letter back to a framework concept in my head, and the comments mention c0 too.

The need is plain. These methods are ViewDataBinding's own hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The component type is DataBindingComponent. Using those names makes each @Override match the real library method. It also lets a reader check the flag logic against documented behaviour. I am renaming, not redesigning. The dirty-flag masks (16 for the full rebind, 8 for the view model, 25, 26 and 28 for the three LiveData sources), the callback ids and the listener setup all stay as they are.

Two renames change more than the name. f0 takes (int, int, Object), while the library's onFieldChange takes the field id, then the object, then the field id. So the parameter order becomes (int i, Object obj, int i2). The body refers to i, i2 and obj by name, so it can stay untouched, but I have to check that no caller still passes arguments in the old order. o0 takes only the object, while setVariable carries a variable id first. I add variableId and leave the body alone. It still casts to InputStateSource, sets bit 8, notifies property 7 and requests a rebind. Whether it should compare the id before casting probably deserves its own look, separate from this rename.

I could add thin wrappers that keep the old letters and forward to the real names. That would leave two vocabularies side by side and keep overrides that may not match anything in the library. Renaming at every call site is cleaner. The same mapping applies everywhere: the video player binding, the action panel binding and the product list binding, whose include table type e_2 becomes ViewDataBinding.IncludedLayouts. There are probably more bindings beyond these that need the same treatment.

Comments need care as well. The comment about bit 16 now says invalidateAll. The action panel binding still has comments explaining p0 and l0 and mentioning f0. Those should be reworded with the new names so no comment points at a method that no longer exists. I'll grep the tree for the old identifiers to catch anything left behind.

For tests, the first requirement is that everything compiles with each @Override resolving against ViewDataBinding. Behaviourally, a test should pin these down: after construction hasPendingBindings is true because invalidateAll set the flags to 16. executeBindings attaches the click listeners once and registers LiveData slots 0, 1 and 2 when a model is set. A null LiveData or a null value unboxes to false. onFieldChange with each local field id marks the right bits and returns true. setVariable stores the model and triggers a rebind. Click routing by callback id should still reach the same targets.